StatGui carries dead code. It has an unused import of Forge's Mod annotation class. In the player model rendering, a vertical mouse position and a normalized Y value are computed and never used, with a comment admitting as much. These trigger unused-code warnings and mislead readers into thinking vertical mouse movement affects the model. The file should contain only what the rendering actually uses, with behaviour unchanged.

The model-rotation block computes mouseX and mouseY by dividing raw window pixel coordinates by the GUI scale. It then halves the screen width and height and normalizes both axes to the range -1 to 1. Only normalizedX feeds rotationY, which is 215 minus the player's yaw minus normalizedX times 15. That gives the 30-degree swing across the window. mouseY, screenHeightHalf and normalizedY lead nowhere, and the comment explaining that normalizedY does nothing exists only because the code itself is dead. The import of net.minecraftforge.fml.common.Mod also appears unused here. I still need to confirm that no Mod annotation or nested reference such as Mod.EventBusSubscriber remains in the file before dropping it.

I prefer deleting these over wiring normalizedY into a pitch rotation. A pitch rotation would change visible behaviour, and nothing asks for it. The horizontal comments stay accurate, so I keep them. The same cleanup probably applies to an unused size local later in StatGui and to the Mod import in PlayerStatsEvents. A check is enough here: the file still compiles, and the model still turns only with horizontal mouse movement, by the same amount at the window edges.